Six admin API calls still fail with a "not implemented" exception: searching and inserting IPN history, calling a payment module, and inserting, importing and searching digital downloads. Admin tools and integrations cannot see the notifications payment gateways leave behind. They cannot call a payment module's admin functions. They cannot grant, migrate or list customers' download rights for digital products. These calls should work like the rest of the admin API: they check the session, do the real work against the database or the named module, and report failures as ordinary admin exceptions.

Today each of these six entry points on KKAdmin is a stub that throws a KKAdminException naming itself: searchForIpnHistory, insertIpnHistory, insertDigitalDownload, searchDigitalDownloads, importDigitalDownload and callPaymentModule. They do not check the session and touch nothing. The other admin methods in this class share one shape: call secMgr.checkSession(sessionId), hand the work to a manager created in the constructor, and route any exception through wrap(e). So the gap is real logic plus wiring, not a new calling style.

The work falls into two groups, and I want a manager for each. AdminPaymentMgr takes the IPN history queries against the IPN history table and the dispatch to a payment module class by name. AdminDigitalDownloadMgr takes the download rights. I could put the queries straight into KKAdmin, but that would be the only place in the class that builds criteria itself. I could also tack them onto an existing manager such as the order or customer one. Both groups have their own table and vocabulary, though, so separate managers that extend AdminBaseMgr and sit behind their own interfaces fit the existing layout better. KKAdmin imports AdminPaymentMgrIf and AdminDigitalDownloadMgrIf, and the latter interface must exist alongside the manager with matching signatures.

In KKAdmin I add two fields, build both managers at the end of the constructor after emailMgr, and add getAdminPaymentMgr and getAdminDigitalDownloadMgr returning the interfaces, the same way the email manager is exposed. The constructor order matters only because the managers initialise from the engine. Configuration and languages are already created first, so putting these two last is fine. Each stub becomes the usual session check and delegation wrapped in try/catch with wrap(e). The public signatures stay exactly as declared, so callers of KKAdminIf see no change except that the calls now work.

There is one mismatch to respect. The manager's insertDigitalDownload returns the new id, but KKAdmin's insertDigitalDownload is void. I call it and drop the result rather than change the public interface. The manager gives a fresh download no download limit (-1) and no expiry, and it reuses importDigitalDownload, which stamps dates with "now" when they are missing. Null arguments such as dataDesc, ipnSearch or the download object are rejected inside the managers by checkRequired. Because that happens inside the try, the caller gets a wrapped KKAdminException rather than a raw failure. The session check runs first, so an invalid session never reaches the database or loads a payment module class.

Other pieces probably need a look. Any remote or web-service facade that mirrors KKAdmin may already forward these methods and should now simply work. Any admin UI that hid these features because they threw may need revisiting. I should also check that the digital download insert uses the multi-store product sharing setting the same way other product-linked tables do, since the manager builds its criteria with isMultiStoreShareProducts().

Tests should pin down several things. Each of the six methods throws a KKAdminException for a bad session, and a valid session no longer gets the "not implemented" message. insertIpnHistory returns an id that searchForIpnHistory then finds, and the count and paging follow the data descriptor's offset and limit. insertDigitalDownload creates a row with max downloads -1 and no expiry, and searchDigitalDownloads finds it by customer and product. importDigitalDownload keeps the given dates and fills missing ones. callPaymentModule with an unknown class name comes back as a wrapped admin exception.